When the loss-mitigation "contact us" screen's view model goes away, the contact data it started loading keeps being observed forever. Nothing ever stops that observation. The LiveData sources and everything they reference outlive the screen and keep updating. That is a leak, and it matters because opening the screen repeatedly piles up stale observers. Observation should end when the owning model is cleared.

Right now loadContacts() creates a fresh no-op Observer as a local and attaches it with observeForever to title, sectionText, tertiaryPhone and contact. Since the observer is a local, no one holds a reference that could be passed to removeObserver later. The outer LossMitContactUsViewModel constructor also builds the contact model and drops it at once, so even the model itself can't be reached again. Those forever-observers therefore live as long as the LiveData sources do, well past the screen.

My fix is to make the no-op observer a final field so the same instance can be detached later. I'll add an onCleared() on the contact model that removes it from all four LiveData. The owning LoanViewModel subclass needs to keep the contact model in a field and call its onCleared() from its own onCleared() override, before super.onCleared().

I'm keeping observeForever and not switching to lifecycle-bound observers, because a ViewModel has no LifecycleOwner to bind to. removeObserver on an observer that was never attached should be harmless, but that is worth confirming.

A test should create the outer model, trigger clearing, and check that none of the four LiveData still has active observers.